The two type tokens that GsonHelper uses to turn JSON into a HashMap have numbered names, so readers cannot tell which mapFromJson overload each one serves. Give them names that state their purpose, with no change in how anything parses.

Right now GsonHelper has two TypeToken subclasses, MapFromJsonMapType1 and MapFromJsonMapType2. Both capture HashMap<String, Any>. One feeds the String overload, which goes through toJsonObjectNullable. The other feeds the JsonObject overload, which returns an empty map for null input. Both overloads safe-cast the result and fall back to an empty HashMap. The numbers say nothing about which token belongs to which path. I could merge them into one token, since they capture the same type. I'm keeping two, one per overload, and naming each for its input: MapFromJsonObjectType and MapFromJsonStringType. That keeps the scope to a rename, with no change in behavior.

The JsonObject token's class moves to a new name. The String token gets its own new file, and its KDoc notes that it captures the same type as the object one. Any other references to the old names have to be updated. They probably live only in this helper, but I still need to search the project to be sure. No new test logic is needed. Existing tests should still show that the String overload and the JsonObject overload both return the same HashMap contents as before. They should also show that null input and non-object input still give an empty map.